In the application-config factory, the local that holds the HMApplicationConfigParser is named `hmadd`. The name says nothing about what the object is, which makes the create path harder to read. Give it a name that says what it is, so maintainers can follow the code. Behavior should not change.

When HMAppConfigs is empty, the factory builds an HMApplicationConfigParser from serverName, stored in a local called `hmadd`. It then gets the filename, calls parseXMLFile on it, and puts element [0] of the result under "default". The name `hmadd` is unclear and does not describe a parser. The same cleanup is going on elsewhere: a DefinitionLoader named `hsu` becomes `definitionLoader`, `bdc` becomes `brc`, and a reused `hmue` catch variable becomes `ome`. Calling this one `parser` fits that pattern.

The variable is local and used only in the create block, so the only other place to change is the parseXMLFile call. Renaming the class or method would be a wider change with no need here. Nothing else moves: the null check on getFilename, the [0] access on an empty result, and the wrapping as HMApplicationConfigException all stay the same. No new test is needed beyond the project still compiling and the existing config-loading behavior holding.